The bar body view converts cell values to floats by rendering each value to a string and parsing it back. This is fragile and does not depend on what the value actually is, so a value that does not parse cleanly can break bar drawing. Bar lengths and the maximum used for scaling should come from a single shared numeric conversion.

In BodyDrawView, the maximum row's value and each row's value for columnId are turned into floats with Float.valueOf(x.toString()). That round trip through text ties bar lengths to whatever toString produces and throws if the text is not a plain float literal. The maximum feeds the positive-maximum guard that prevents dividing by zero, and the per-row value scales barRect.right through rate. If the two paths convert differently, the scaling goes wrong. I am routing both through MathUtil.toFloat in the data package so that every view converts cell values the same way, instead of keeping a private helper inside this view.

MathUtil.toFloat still needs a look for how it handles Integer, Float and null. A test should check that Int and Float columns produce the same bar lengths as before, and that the maximum and the per-row values agree. It should also cover an empty table, which probably now stops earlier in ChartView.